The unmanned (무인) unpaid-toll record model keeps its values in fields with misleading names. Vehicle number is stored as customerName, vehicle class as accountNumber, unpaid date/time as startPlace, entry and exit IC names as endPlace and memo, and charge type as note. Every screen that reads it needs comments to explain the mapping, and mistakes are easy. The fields should carry names that match what they hold, and the receipt, detail and list screens should show exactly the same data as they do today.

Right now the receipt row builder, when given a manless NapbuItem, reads getNote for the kind, getStartPlace for the date, getEndPlace and getMemo for the in/out IC, and getCustomerName plus getAccountNumber for the car line. A comment exists only to explain that mapping. The cause is in the model: the history parser stores CAR_NO in customerName, CAR_CLASS in accountNumber, MINAPILSI in startPlace, IN_IC_NM in endPlace, OUT_IC_NM in memo and COL_KIND_NM in note. The code codes, work date and requester name go into setReserved setters that discard their argument. I'm renaming the fields and accessors to carNo, carClass, minapilsi, inIcName, outIcName and colKindName. The discarding setters become setColKind, setInIcCode, setOutIcCode, setReqCustName and setWorkDate, still discarding their values. Adding wrapper getters on top of the old names would keep the confusion, so I'm renaming outright.

This touches every caller. The history parser, the list adapter (the "-" check on the entry IC and the "A-B" join), the detail activity's bindings and this receipt builder all have to switch together, or compilation breaks. Behaviour must not change. Amount and date are untouched, and the kind text still appears both as the row kind and inside the money string. Since NapbuItem is Serializable, renaming fields probably matters only if serialized instances outlive an app update, which still needs a look. A test should build an item from sample JSON and assert that the receipt row's kind, date, in_ic, out_ic, car and money values match the same source keys as before.